HebrewDate's matchesDate(GregorianDate) reads like a boolean comparison, but it actually overwrites the object with the Hebrew date for the given civil date. Callers and readers misread it as a check. Rename it so the name says it sets the date.

Today HebrewDate.matchesDate fills absoluteDay from the GregorianDate through DateConverter.fillAbsoluteDay. It then runs HebrewCalendar.computeDate, so it mutates the receiver and returns false only if a conversion step fails. Almost every caller ignores the return value. Activities such as Sidor, Extra, ParashaReader and the Tehilim screens call it purely to load today's date into a HebrewDate and then read hd.date. DayInfoBase does the same, and JewishHolidays calls it to load the Julian cutover date. A reader seeing erev.matchesDate(...) in the calendar rules test would think it asserts something. In fact it repositions the date before the next assertEquals.

I'll rename the method to setCivilDate and keep its body, signature and boolean return, so behaviour stays the same. I'm not making it void, because a caller may rely on the failure signal, and that still needs a look. Every call site in the activities, JewishHolidays, DayInfoBase and the ExtraMenu, ReadingRules and calendar rules tests has to switch names. The existing tests already cover the conversions, including the evening flag and advanceDays, so I expect them to pass unchanged under the new name.